The map builder screen has redundant code that lint and the IDE keep flagging. Several view lookups cast the result of findViewById to ImageView or ImageButton even though the method is generic and infers the type from the assignment. The height-difference checks also wrap an already-primitive parseInt result in Integer.valueOf, only for it to be unboxed again. I want these warnings gone and the code easier to read, with no change in behaviour. The same cast cleanup is wanted for the rotation buttons on the place-choosing screen, so both screens read the same way.

Right now the fragment's view setup fetches views with explicit casts. The shadow_image lookup is cast to ImageView, and the three rotation buttons ib_0, ib_1 and ib_2 are each cast to ImageButton. These casts are redundant as long as findViewById is the generic form that infers its return type from the target, which the tooling's warning suggests it is. Each cast is noise, and the tools flag every one of them.

The second issue is in the plus/minus height controls. There are four places, two click listeners and two touch listeners, that compute the difference as maxY minus Integer.valueOf(Integer.parseInt(...)) on the countText contents. parseInt already returns an int. Wrapping it in valueOf boxes it to an Integer, and the subtraction then unboxes it straight back. The result is the same int, so the wrapper has no purpose and creates a pointless object on a path that runs repeatedly while a button is held.

The fix is to drop the casts and call parseInt directly. I prefer that to suppressing the warnings or pulling the repeated difference computation into a helper. A helper would be a reasonable later refactor, but it widens the scope beyond a mechanical cleanup. Keeping each edit local means behaviour stays identical and the change is easy to review. The comparison against buildLength and the warningText visibility toggling stay exactly as they are.

On edge cases, removing valueOf does not change how a bad string is handled. parseInt on non-numeric text throws NumberFormatException either way, and countText is always set from an int, so the input should be a plain number. Removing the casts matters only if a view with one of these ids turned out not to be the declared type. With the cast that failure is a ClassCastException at the lookup. Without it, the failure probably still comes as a ClassCastException from the inferred generic, so the failure mode is essentially unchanged. The rotation buttons on the place-choosing screen use the same ids and the same pattern, so I drop their casts too, keeping the two screens consistent.

No new logic means there is little new behaviour to test. A useful check is that the warning text still appears exactly when maxY minus the current count is below buildLength. It should hold after clicking plus, clicking minus, and releasing a held button. The rotation buttons should also still show the correct pressed or normal background based on rotationFlags.